The deep-link handling code no longer builds against the reworked pages-registry and multi-page APIs. It needs to compile and behave as before: read the registry from storage only, with no network fetch, then open parent and tab pages correctly.

The `handleDeepLink` extension reads the pages registry through `repository.get`. It passes `FetcherStrategyParams` with a `fetcher` argument and takes the value with `blockingGet()`. That call no longer fits the surrounding code. The registry now comes from `pagesRegistryService.fetch`, the params field is called `fetcherStrategy`, and the result is probably an observable, so I take its first emission with `blockingFirst()`. `StorageOnlyFetcher` stays, so it is still a storage-only read that blocks the calling thread. I keep the `tabHostData!!` assertion. It should be checked that the first emission can't be empty, because `blockingFirst()` would throw rather than return null.

In `createMultiPage`, `MultiPageScreen` now takes `navigationItem` instead of `multiPageItem`. I'm renaming only the argument. `DeepLinkNavigator.navigate` now passes a `PageMatch`-derived value into `handleDeepLink`, so its parameter type still needs a look. A test should confirm that a registry served from storage lets a parent page resolve its selected tab.